The issue screen presenter no longer builds against the current shared view-model base class and the reworked screen state and order models. The base class now orders its type parameters differently and names its action handler differently. The order model, screen state fields and the initial-state constructor have been renamed or reshaped. The presenter needs to follow these new names and signatures so the project compiles again.

Nothing the user sees should change. Date selection, previous and next issue navigation, download status, the "other issues" list, ordering and the title-only masthead should all behave exactly as they do today.

Today IssuePresenter extends BaseViewModel with the action type first, the effect type second and the state type third. It overrides handleEvent and builds its initial state as NewspaperScreenState(0). Throughout the class it reads the chosen issue through mOrderState.selectedDate. In updateIssueView it copies that date into the screen state's selectedDate and the issue date list into openOnSelectedDate. In title-only masthead mode it writes logoUrl and logoTitle. The surrounding models have moved on, and these references no longer line up. The base class now takes the state type before the effect type and calls its hook handleAction. The order state calls its date field issueDate. The screen state uses calendarDate, calendarIssueDate, mastHeadUrl and mastheadTitle, and its constructor needs no argument. The payment side is getting the same sort of cleanup (issueCid to cid, issueDate to date), so this is one pass of renames across the codebase.

I will adapt the presenter to those names rather than add compatibility aliases on the models. Aliases would leave two names for the same concept, and the point of the rename is to settle on one. The type parameters go in the new order, so NewspaperScreenState sits in the middle and ScreenEffect at the end. The override becomes handleAction, keeping the parameter and the body of the when block as they are. createInitialState now calls the no-argument constructor. I am relying on the new defaults matching what the old 0 meant. Probably they do, but that default still needs a look in the state class.

The date rename reaches many places. These include the library check on refresh, updateIssueState (library lookup, cachedIssueKeys built from cid plus KEY_FORMAT, and the final plain lookup), and updateIssueView. The previous and next navigation loops compare each entry of mIssueDates against the order's date. The "other issues" group skips the selected date. The order and confirmed-order paths pass the date to issueRepository. There are also the library group holder and setSelectedDate. Each is a plain rename, and every existing null check stays in the same spot and tests the same condition. I am not reworking the order paths that read issueDate.date without a guard. That is outside a rename, and their behavior stays whatever it is now.

In updateIssueView, the state copy keeps its shape. The order's date goes into calendarDate and mIssueDates goes into calendarIssueDate. accentColor and isSubscriptionsChecked are untouched. The title-only branch still clears the URL to an empty string and stores the title, now under mastHeadUrl and mastheadTitle. The OnSetNewspaper effect still gets the order's date object.

Other code needs checking too. Whatever observes NewspaperScreenState, probably the screen's fragment or composable, must read the new field names. Any caller that dispatched through handleEvent directly should go through the base class. Other BaseViewModel subclasses probably need the same parameter reorder, since a mismatch there would only show up as type errors elsewhere.

Tests should cover several things. After setSelectedDate and updateIssueView, the state's calendarDate should equal the chosen date and calendarIssueDate should hold the issue list. The previous and next actions should move to the neighbouring entry of mIssueDates relative to the selected date, and do nothing at either end. The other-issues group should leave out the selected date and respect maxOtherIssues. Title-only mode should produce an empty masthead URL with the given title. Finally, createInitialState should produce a usable default state.